Several names in the Japanese login manager and nearby code are misleading, and reading or reviewing the login flow is harder because of them. A comment refers to a "directMlogin" method that does not exist. The migrate-code success handler takes a boolean called "isSwithcAccount", which is both misspelled and describes the wrong thing. The local that holds the game token is called "contact". The intent is to rename these so each name says what it holds, while keeping login, bind and callback behaviour exactly as it is today.

In the GP login path, a comment says the id falls back to the value "directMlogin" persisted. That name matches nothing, and the method it means is probably directLogin, so I correct the comment. In handleMgCodeLoginCallbackSucc the boolean parameter is called isSwithcAccount, yet it is passed straight through to handleCallbackSuccess. I rename the parameter and its javadoc entry to isAutoLogin, assuming that is what the downstream parameter expresses; I still need to check that the meaning at handleCallbackSuccess really fits that name. Callers pass the value by position, so renaming a private parameter changes no call site.

Where the success map is built, the value read from "GAME_TOKEN" goes into a local called contact and is then put back under "GAME_TOKEN". Nothing there relates to a contact, so I call it gameToken. The map keys, the order of the puts and the onSuccess(1, params) call all stay the same, so callers receive the same data. This is about names only. I am not restructuring how the callback map is built, because changing its keys or shape would ripple into every consumer.

The same cleanup spans a few related spots. In the bind manager, the logout callbacks name their map parameter msg even though it carries data, so I rename it to data. The bare "89" Twitter error check there should use a shared JPLoginManagerImpl.TWITTER_SESSION_EXPIRE_CODE, which has to exist with the value "89" so the comparison keeps its meaning. In the application class, the debug meta-data local becomes debugMode, and the Boolean cast keeps its current behaviour. A test should confirm that a migrate-code login success still yields a map with the same USER_TYPE, UID, GAME_TOKEN and LOGIN_TOKEN values and result code 1, and that a Twitter bind failure with error code "89" still clears the session and retries.